The reflective read of SmartRefreshLayout's hidden "no more data" footer flag is written out twice: once inside the pull-up test helper, and again by hand in the route activity test. Test code should have a single shared way to ask whether a paged list's footer shows nothing is left.

Right now pullUpToTheEnd calls autoLoadMore and then waits on a lambda. The lambda looks up the private field mFooterNoMoreData on SmartRefreshLayout, makes it accessible and reads it as a boolean. ActivityOfRouteActivityTest needs the same check at a point where it has already driven the footer itself, so it cannot reuse pullUpToTheEnd. It copies the reflection instead, which is why it imports java.lang.reflect.Field. If the library renames that field, both copies break, and they have to be found and fixed separately.

I'll move the reflection into a public static query on JobSupport that declares ReflectiveOperationException. That way it still fits the lambdas that waitFor already takes, since they already throw from getDeclaredField or getBoolean. pullUpToTheEnd then waits on that query, and the route test calls it too and drops its Field import. The field is still looked up on every poll. That costs little, and keeping it inside the method keeps the method self-contained. The route test should behave as before: it waits until the flag is set and still expects five items.